The dialog and view classes in the x8d module look up their widgets through a nested `R.ResourceIds` class, while standard Android code uses `R.id`. This makes the code inconsistent with normal Android conventions and with the rest of the build. Every view lookup should use the standard view IDs, and behaviour should stay exactly the same. That includes PlaybackProgressDialog's animation, progress views, title and confirm button.

PlaybackProgressDialog imports `com.briritor.app.x8d.R.ResourceIds`. It uses that class for every `findViewById`: the animation image `x8_iv_playback_animation`, the progress bar `x8_pb_playback_plan`, the percentage label `x8_tv_playback_progress`, `tv_title`, and the `tv_sure` button. The layout, style and drawable references already go through the normal `R.layout`, `R.style` and `R.drawable`, so only the view IDs use the odd nested class. I'm unclear why that name exists at all. The view IDs should come from `R.id` like everything else. I'll drop the `ResourceIds` import and switch each lookup to `R.id.<same name>`. I'll keep the names, casts, the animation start in the constructor, the null-title check, and the dismiss-then-notify ordering exactly as they are.

This is not a one-file fix. CheckBoxDialog, NightModeDialog and ThreeButtonDialog import `R.ResourceIds` the same way. X8AiFollowTipBgView and HangerLockDialog use the fully qualified `R.ResourceIds.*`, including the `onClick` id comparison. All of them need the same switch, and probably other files do too. A project-wide search for `ResourceIds` should come back empty afterwards. Otherwise any leftover reference stops compiling once the nested class is gone. I should also confirm that every ID name exists in the matching layout under `R.id`. A test should open this dialog and check that all five views resolve to non-null. It should also check that the animation runs and that tapping sure dismisses the dialog before the listener fires.